The crop screen and its presenter report crop results through a view interface named for SMS verification codes, with callbacks called showSmsCodeSent and showSmsError. Anyone reading the crop code has to know that "SMS code sent" actually means "image cropped". The crop flow should have its own view contract whose names say what happens, so the code explains itself and a change to SMS verification can't silently affect cropping.

Today CropActivity implements SmsCodeView, and CropPresenter extends BasePresenter<SmsCodeView>. On success, handleCropResult calls showSmsCodeSent with the compressed file's absolute path. When the file is null or missing, it calls showSmsError(null), and handleCropError passes the Throwable through. The activity treats these as crop outcomes. On error it dismisses the loading dialog and shows a toast. On success it puts the path in the result intent. Nothing is broken, but the behaviour rests on reusing an unrelated interface. The fix is to introduce a dedicated CropView with showCropped(String) and showCropError(Throwable), and to switch both the presenter's type parameter and the activity's implements clause to it. I could just rename the methods on SmsCodeView, but that would break the SMS screens that probably still depend on it, so a separate interface is cleaner.

The comments that mention the old callbacks need updating too: the class Javadocs, the loading-dialog note in the crop handler, and the note that a missing file reaches the error callback with null. That null case stays as it is, so showCropError must still tolerate a null argument, and the activity's version ignores it. Whatever extends BasePresenter or casts views should be checked to make sure it accepts the new type. A test should confirm that a present file leads to showCropped with its path, that a null or missing file leads to showCropError(null), and that a thrown error is passed through unchanged.